The list adapters that extend BaseRecyclerAdapter no longer agree on what to override or where the list data lives. They use bindItem/createItemHolder, bindMessage/createMessageViewHolder, or onBindViewHolder/onCreateItemHolder, and read either items or data. Every adapter should follow the base class's single convention so that the project compiles and all lists render.

OrderTypeListAdapter currently overrides bindItem and createItemHolder and reads rows from items. The other adapters show the base class's hooks settling on onBindItemViewHolder and onCreateItemViewHolder, with the backing list called data. Under the old names the @Override annotations probably fail to compile, or, if the old methods linger, the base class would never call them. I am renaming both overrides and switching to data.get(position), keeping the OrderList cast. I am not adding adapter-local aliases or shims, because one naming scheme across MessageTypeAdapter, PaymentItemAdapter, HomePoPAdapter and the others is the point.

The bodies stay the same: the Glide load with crossFade(200) into ivFlag, and the inflation of list_item_order_list into a HistoryHolder. Any remaining adapters that are not yet converted still need a look. Doc comments that mention the old names need updating too, as in HomePoPAdapter and MessageAdapter. A test should check that the order list still shows one row per OrderList, with its image bound from data.